The add-ons purchase screen's fragment is hard to read and out of step with the rest of the UI code. Its list adapter and the call that feeds it components have opaque names. State rendering goes through a lifecycle-scope call whose meaning is unclear. Views are looked up through a separate id holder instead of the layout's own resource ids. Logging still uses the older analytics helpers. Sibling fragments are being brought to one readable convention, and this screen should match them so it is easy to maintain. Loading, empty, component, message and cart behaviour should stay the same as users see it today.

Today `AddonsBuyFragment` holds a lazily built adapter typed as `g.c.a.b`, built from the injected `componentFactory`. When components arrive it pushes them in with `h(uiState.components)`. It renders every new `AddonsBuyPageState` inside `lifecycleScope.d { ... }`. It finds its views (`loadingWheel`, `fragmentLayout`, `cartIcon`, `recyclerView`) through `com.caldano.gritty.ViewIds`, and it logs through `com.caldano.gritty.util.Analytics.logDebug` and `logInfo`. None of those names say what they do. From `d` or `h` alone I can't tell when rendering runs or what the adapter call does.

This isn't limited to one screen. `ReserveConfirmationFragment`, `PurchasedAddonsFragment` and `InstructorBioFragment` have the same mix: an opaque adapter class or `lib.component.adapter.ComponentAdapter`, `lifecycleScope.d`, `ViewIds` lookups, and one of several logger objects (`Analytics`, `util.analytics.Logger`, `util.logging.Logger`). I want all of them to use one adapter type from `lib.components.adapter`, plain `R.id` references, the `com.caldano.gritty.util.logging.Logger2` helpers, and an explicit coroutine builder. Then someone reading any fragment sees the same vocabulary.

For the adapter I'll use `ComponentAdapter(componentFactory)` and call `setComponents` where `h` was used. I read `h` as the call that replaces the list contents, but I'll confirm that against the adapter's API before relying on it. For rendering I'll use `launchWhenStarted`, which states outright that the block waits until the fragment is at least started. I'm assuming that is what `d` was meant to be, and that needs a check so I don't quietly change when rendering happens. I could keep the old names and hide them behind import aliases, but that keeps the opaque types in the code and only moves the confusion. `R.id` is generated from the layouts this fragment already inflates, and `R` is already imported for drawables and `R.id.cart_drawable`. A second id holder adds nothing.

There are several edge cases. `requireView()` still throws if a state is rendered while no view exists. The existing comment about that stays true, and gating on started only narrows the window. The lazy adapter still must not be touched before injection, so the construction stays inside `by lazy`. In the cart code I'm only changing references. The listener is still replaced on each cart state and reports the latest `isCartEmpty`. The pre-M branch still forces the empty icon with the secondary colour filter, and the `ic_cart` layer-list branch still clears the filter before tinting the cart and badge layers separately. I need to make sure every id that `ViewIds` exposed has a matching `R.id` entry under the same name in this fragment's layout, or a lookup will return null at runtime rather than fail at compile time.

Beyond this file, the sibling fragments get the same rewrite in the same pass. After that I need to search for any remaining references to `ViewIds`, to the `Analytics` logging helpers, and to the old adapter package. Then I can decide whether those can be deleted. The import of `com.caldano.gritty.ViewIds` goes away here, and the `Analytics` imports are swapped for `Logger2.logDebug` and `logInfo`.

A fragment test should drive the state machine through each view state. `ReadyState` should make the loading wheel visible and `EmptyState` should hide it. `ComponentsUpdated` should leave the recycler's adapter holding the given components, and `TextMessage` should show a snackbar with the text. Tapping the cart icon should submit `CartTapped` with the current emptiness flag. The test should also pin that nothing renders before the fragment reaches started, so the lifecycle gating is covered explicitly.